The helper that turns swing positions 10 to 15 into a single command-string character now lives in a dedicated AC settings utility, and the Kotlin callers already point to it. The Java action string generator still calls the old image-URL utility for this. That keeps a stray dependency on the old class, and the build breaks once it is retired. The generator should use the new home. The swing characters it emits must stay exactly as they are, because devices and state parsers depend on them.

DefaultStringGenerator builds AC command strings, and four places in it encode a swing position. Two are in the base string path. One is the helper that returns the swing digit. In all three, a value above 15 gives "15", a value from 10 to 15 is passed to ImageUrlUtils.INSTANCE.swingConsValueAbove9, and a lower value is used as is. The fourth place is the breezi builder. Its comment says it does not cap above 15, so any value above 9 goes through the same helper. All four call the helper through ImageUrlUtils, a name that has nothing to do with swing positions.

The Kotlin files already import the new com.brinono.smart.app.core.utils.ac.AcDeviceSettingMsgUtils under the alias ImageUrlUtils, so their call sites compile unchanged. Java has no import aliases. Here I import AcDeviceSettingMsgUtils and call AcDeviceSettingMsgUtils.INSTANCE.swingConsValueAbove9 at all four sites. The new function returns the uppercase hex string of the value, which gives "A" to "F" for 10 to 15. That range is all the capped paths can ever pass it.

I could route these sites through SwingUtils.getSwingValue instead. It takes the raw swing string and applies its own pos/adjust rules and its cap at 15. The breezi path never caps, so switching it would change what that path sends. That is a behavioural decision for a separate piece of work, not part of a move. Whether any other Java caller still refers to the old class needs a search before it is deleted.

A test should feed swing positions 9, 10, 15 and 16 through the base string path. It should pin "9", "A", "F" and "15", and check that the helper method returns the same values.